In the home follow list, a row that has no play url can still join a live room. Its content frame keeps the liveid tag left over from an earlier item when the view is recycled. Only rows with a play url should be joinable, and the others should do nothing when tapped.

The adapter's getView in HomeFollowAdapter reuses holders. It tags the content image's parent FrameLayout with liveInfo.getLiveid(), but only when getPlayurl() is non-null. When the play url is null the tag is never touched. A recycled frame therefore keeps the liveid of whichever item last used that view. The click handler probably reads this tag to decide whether and where to join, so a row with no stream can open someone else's room. This is a classic recycling bug. The code always has to write the tag, not just in the positive case.

I could add an else branch that sets the tag to null. Folding it into a single setTag with a conditional expression makes it impossible to skip the reset. Other fields in the same method probably have the same pattern and still need a look. The click side probably already treats a null tag as "not joinable", but I need to confirm that. A test should bind a play-url item to a view, then rebind the same view to an item without one, and check that the frame's tag is null.